The search screen builds every request URL against its own hard-coded backend host, and other screens such as the notification, home feed and profile fragments each hard-code a different host. Because of this, the app's screens can end up calling different servers, and pointing the app at another environment means hunting through every fragment and editing literal strings. The search screen's user lookup, hashtag list, posts-by-hashtag and "load more" requests should all go to the same single, centrally configured API base address that the rest of the app uses. The paths and query parameters must stay as they are.

In SearchByFragment, the first search request picks one of three URLs. When `mSwitch.getTag()` is not `Boolean.TRUE`, it pages users by full name. When the switch is on and `shouldShowTagList` is set, it pages hashtags with a page size of 1000. Otherwise it pages posts for `TagForSearch`. The paging method does the same thing again: posts by hashtag and users both come from the search text, with `mPageNumber`/`mPageSize`. All five URLs begin with the same literal host. Elsewhere, NotificationFragment, HomeFeedFragment and ProfileFragment each use their own different literal host. The real problem is that nothing ties these together.

I'll use the shared base constant on `Utils`, `Utils.API_URL`, and concatenate it in front of each path, the same way the other fragments are being switched over. Putting it inside the `String.format` pattern is fine as long as the base holds no `%` characters. I'll keep the leading slash on each path, so the constant needs to have no trailing slash. Otherwise the result gets a double slash, and that should be checked where the constant is defined. I could have added a per-fragment base field instead, but that would just repeat the original problem. I leave the paths, the parameter names (including the mixed casing of `pagenumber` and `pageNumber`) and the page sizes exactly as they are, because the server expects them. The `Uri.encode` calls on the search text and the tag also stay as they are.

A few other places may still need attention. There may be other fragments or classes with hard-coded hosts. HomeFeedFragment and ProfileFragment also move their SwingBottomInAnimationAdapter import to the `com.nhaarman` package, and the build dependency probably has to match. For tests, I'd check that each of the five search URLs equals the base plus the expected path and query for given inputs. I'd also check that text containing spaces or `#` is still encoded, and that none of the URLs contains a doubled slash after the base.